The small action class that wraps an activity plus a numeric kind (overlay setting, accessibility settings, move to main screen, close, and so on) has an opaque name, d_2. That makes the permission screen and the blocking screens hard to read. It should carry a descriptive name everywhere it is used, with behavior unchanged.

In PermissionContent, when kind is 0, the permission guide is handed three callbacks: c.d_2 with kinds 2, 3 and 4. The class comment says kind 2 opens the overlay setting, kind 3 the accessibility settings, and kind 4 moves on to the main screen. The name d_2 says nothing about this, and the same class also serves as the blocked-app close action (kind 1) and the lock-screen callback (kind 5). I am renaming it to ActivityAction, because every instance holds a ComponentActivity and a kind that picks what to do with it. I am not splitting it into one class per kind. That would touch the dispatch inside the class and risk changing behavior, and all I want here is readability.

This is a rename only. The constructor arguments, the kind values and the u4.a_2 interface stay exactly as they are. Every reference has to follow: BlockedAppOverlay's parameter type, the cast in BlockedScreenActions, the construction in BlockedAppContent, and the remembered callback in LockScreenLambda. Afterward I still need to search for any remaining d_2 references. There is no logic to test, so a successful build plus a quick check that each permission button still does the same thing should be enough.